The live recorder's control view has fallen out of step with the classes it depends on. Several calls (on the loading dialog, the controller popup, the chat adapter and the title check) probably don't match what those classes offer now, so the recorder screen likely won't build. The recorder activity also needs a way to pause the control view's bullet comments and gift animations, and somewhere to record whether the screen is in landscape. Separately, the Weibo share icon on the pre-live page should start selected only when the user's Weibo authorization is actually valid.

The control view calls several helpers that, as far as I can tell, don't line up with the classes it uses. `manageUser` guards `showLoading()` with `loadingDialog.isLoading()`, but `PersonsActivity` is moving to `isLoadingShown()` for the same guard. `showControllerPopup` calls `showAt` on `MyControllerPopWindow`. The title watcher calls `AppUtil.containsSpecialChars`. The page teardown calls `chatAdapter.release()`. `showStartView` decides the Weibo preselection with `AppUtil.isWeiboShareEnabled`. I want each of these calls to use what those classes really expose: `isLoadingShown`, `show`, `hasInvalidXmlChar` and `clear`. I still need to open each class to confirm the exact signatures and that `clear` empties the adapter the way teardown expects.

Weibo is a behaviour choice, not only a rename. The icon should reflect whether sharing to Weibo will really work without sending the user through login, and the authoritative answer is `ShareSDK.getPlatform(getContext(), SinaWeibo.NAME).isAuthValid()`. I could add or revive a wrapper in `AppUtil`, but the activity already works with ShareSDK platform names directly, so calling the SDK here keeps one source of truth. I'll import `ShareSDK` and `SinaWeibo` and update the `showStartView` doc comment so it says the selection follows authorization validity. One edge case I should check is whether `getPlatform` can return null when the SDK isn't initialised yet. If it can, this line would throw instead of leaving the icon unselected.

The activity also needs to stop the control view's background work when the screen goes away. It seems to be gaining an `isInBackground` flag for that. Today the only separate entry points are `stopBulletThread` and `stopPresents`. I'll add a public `release()` that calls both, with a comment noting that `showLiveControl` starts them again. That avoids the activity having to know the internal pieces. I'm not folding this into `showStopView`, because that also rebuilds the UI, and pausing shouldn't. I'm also adding a public `isLandscape` field. The activity will probably set it on orientation changes, and the new beauty popup, which holds a reference to the control view, may read it when positioning itself. I'll confirm who writes it before relying on it.

Other files move with this. The activity switches to `sendChatInput`, `showStopView`, `updateShareIcon` and `ShareHelper.shareByType`, so this class must keep those public methods under exactly those names. `updateShareIcon` is already used in `showStartView`. I should verify that `sendChatInput` and `showStopView` exist here with matching visibility.

A test should check four things. The Weibo icon's tag and `sinaShareStatus` become selected only when `isAuthValid()` returns true. A title containing a character that `hasInvalidXmlChar` rejects is cleared with the existing toast. Calling `release()` and then `showLiveControl` brings the bullet thread and presents back. `manageUser` doesn't call `showLoading` a second time while the dialog is already shown.